Several shared helpers now exist in two or more versions: toasts, keyboard hiding, logging, building JSON for analytics, rich-text formatting, confirm dialogs and view snapshots. The chat screen mixes the old and new versions, and so do the publish presenter, the chat adapter, the "mine" fragment and the profile edit screen. I want every caller on one set of helpers so the old duplicates can go.

Users should see no difference. Toast texts, analytics event names and payloads, draft restore, the upgrade dialog and screenshot sharing must all behave exactly as they do now.

ChatActivity reaches into several helper families that overlap. It imports KeyboardUtils to hide the soft input when the gift panel toggles, but already calls KeyboardUtils2.showKeyboard when it restores a draft. It logs the drama rule through Logger and builds analytics payloads with JsonPutter.createJsonWith and JsonPutter.putValue. It shows the "没有更多了" toast through ToastUtils.show. It formats the restored draft with RichTextHelper.format, opens the 150003 upgrade prompt through DialogFactory.createConfirmDialog, and snapshots the chat list for sharing with BitmapFileUtils.getViewBitmap. Other screens do the same. FourFragmentNew uses a separate ToastUtil class, and ModifyActivity builds a message dialog by hand and then calls show. Having parallel helpers is why callers drift apart.

The plan is to move every call site onto the consolidated names. Toasts go through ToastUtils.showText and keyboard hiding through KeyboardUtils2.hideSoftInput. Logging goes through LogUtil.e and JSON building through JsonUtils.createJsonWith and JsonUtils.putValue. Rich text goes through RichTextHelper.buildRichText, the dialog through DialogFactory.createCommonConfirmDialog, and the snapshot through BitmapFileUtils.captureView. Once no caller needs them, I drop the KeyboardUtils, Logger and JsonPutter imports. I could instead keep the old classes as thin forwarders, but that keeps both names alive, and the whole point is one spelling per operation.

Each replacement has to keep its contract, and I still need to check a few of them. KeyboardUtils2.hideSoftInput must take a context and the edit text in the same order. The gift panel comment says the keyboard hides on both opening and closing, so the call has to stay unconditional. createCommonConfirmDialog must return the same builder so that the chained setTexts and setListener calls still work with CommonConfirmDialog.CommonConfirmListener. The guard that skips a second dialog while chatLoader is showing stays as it is. buildRichText must accept the same four arguments as format and return something setText can take. The file already uses KeyboardUtils2, so that import is probably in place. I still need to confirm that LogUtil and JsonUtils resolve here.

The analytics payloads need the most care. The official_82 and official_86 events build a JSONObject with a double-brace initializer and call putValue(this, key, value). So JsonUtils.putValue must accept a JSONObject and absorb JSONException the way the old helper did, or the anonymous subclass will fail to compile. Event names, keys and values must not change. That covers the "type" of 1 for version 1, the "success" of 2 or 1 depending on isRecordSuccess, and the zan, drama and advice flags as 1 or 0.

For the share path, captureView has to return null in the same cases where getViewBitmap did. The existing null check ends sharing before any permission request, and it only works if the null case still happens. Beyond this file, PublishPresenter and NewChatting2Adapter switch to showText for their permission and playback toasts. FourFragmentNew moves from ToastUtil to ToastUtils.showText for the share and VIP results and the clipboard messages. ModifyActivity calls DialogFactory.showMessageDialog when the nickname check returns 0. Other callers of the old names probably remain elsewhere, and I'll search for them before deleting anything.

Tests should pin down behaviour, not names. A restored draft should come back with the same rich formatting and the keyboard shown. Pressing the gift button should always hide the keyboard. The 150003 response should open exactly one upgrade dialog. The recorded analytics JSON for official_20, official_101, official_82 and official_86 should match the old output field for field. A share attempt whose snapshot is null should stop quietly. The whole project must also compile with the old helper classes gone.